A few helpers in the common utilities class still use cryptic one- or two-letter local and parameter names: d1 in the count formatter, c in the Calendar same-day extension, n in the stream copy loop, and p for the shell process in the system-property lookup. They make the code harder to read and review, especially next to the explanatory comments. I want these renamed to descriptive names. Behaviour, signatures and output must stay exactly the same. This is purely a readability cleanup and should not touch any other logic.

Four spots in this class use names that say nothing about what they hold. In formatCount, d1 is just value converted to a Double. It feeds getUnitFactor, getUnitSuffix and the division passed to NumberFormats.formatDecimal. In the Calendar.isSameDay extension, the parameter c is the calendar being compared against this. The stream copy loop calls input.read(buffer) into n, loops while n is non-negative, writes n bytes and adds them to count. getSystemPropertyByShell keeps the Runtime exec result in p, reads from its inputStream, and calls p?.destroy() in the finally block.

I'll rename each one for what it holds: doubleValue for the converted count, other for the compared calendar, bytesRead for the read result, and process for the Process. These are the names the surrounding code and comments already imply. I'm not restructuring anything. The copy loop has an odd pattern where n is declared as 0 and then immediately reassigned. I could fold that into a single declaration or a do-while, but that goes beyond a rename, so I'll leave the shape as it is. Likewise the unit thresholds, the capped "100萬+" text for language type 2, and the try/catch/finally layout in the property lookup all stay untouched.

The one rename that could reach beyond this file is the isSameDay parameter. Kotlin lets callers use named arguments, so any call written as isSameDay(c = ...) would break. I need to search the project for such calls. Positional calls are fine. The other three names are locals, so nothing outside their function can see them. In getSystemPropertyByShell I also have to make sure every reference is updated: the assignment, process.inputStream, and process?.destroy() in finally. Any reference I miss would fail to compile rather than silently change behaviour. I should also check that none of the new names shadows an existing property or parameter in its scope. process, other, bytesRead and doubleValue don't appear to clash with anything nearby, but I'll confirm that against the class's members.

Since this is a pure rename, the behaviour tests should pass unchanged. It's still worth having tests that pin the current output, so the cleanup is provably neutral. For formatCount, cover a value that takes the unit-1 path, a value under 100000 that shows one decimal, and a value between 100000 and 1000000 that shows none. A value at or above 1000000 should hit the capped text. For isSameDay, check two calendars on the same date and on different dates. For the copy helper, check that the returned count equals the number of bytes written, including the empty-stream case where the loop never runs.

The property lookup depends on the shell, so it's harder to unit test. The main thing to confirm there is that it still compiles and still returns the first output line. The destroy call in finally must still run.